On a first login, when nothing is stored yet for the OAuth type or the app token, the incoming values in MqttManager are never merged into oauthCache or appCache. The caches stay empty or stale. A missing stored value should count as "different", so the new map gets merged.

In updateOauthCache, oauthCache is reloaded from CookieTool.getValues on every call. The code then compares the stored "oauthtype" against the one in the incoming map using oauthtype.equals(oauth). When nothing is stored, oauthtype is null, so the call throws. The catch swallows the exception and putAll never runs. The token path further down has the same shape: token.equals(apptoken) throws on a null cached token and leaves appCache unchanged. This is the first-run case, exactly when a merge matters most.

I'll add a null guard in front of each equals so that a null cached value leads to the merge. I'd rather not flip the comparison to oauth.equals(oauthtype), because the incoming value could be null too, and that would just move the throw. Objects.equals would also work, but the explicit guard keeps the intent readable. The comments above both checks need updating to say a missing value now merges. Tests should pin down three things: with empty storage, both maps end up merged; with an equal stored value, nothing is merged; with a different stored value, the map is merged.